After the phone is rotated, the add-payment-card screen stops working. Filling in the card form on the recreated screen and tapping Done should still submit the card, and a failure should still show the usual error toast. Today the turned screen does not reliably do that.

The existing test already covers a failed card add. It checks the "An error occurred while adding your card." toast, checks that the progress bar goes back to GONE, and checks that the user still has one card. What it never does is rotate. After a configuration change the payment-card fragment in layout_navigation_payment_card_container is recreated. Whatever state or callback it kept from before, such as a listener or a reference to the old activity, probably no longer points at the live screen. The Done tap on the new view then does nothing, or it reports to a dead host. Other screens probably have the same problem with rotation, because tickets, event viewers, calendars and date pickers are getting similar checks. The fix belongs in the fragment's lifecycle handling, not in the test.

The test should rotate the HomeActivity with AppHost.rotate. It should look up the fragment again through getSupportFragmentManager instead of reusing the old view, reset ShadowToast, and refill the form with "Alex Morgan" and the failing number "4000 0566 5566 5556". It should then tap text_view_done, let the app run, and assert the same error toast. Resetting the toast first matters, because otherwise the earlier toast would make the assertion pass on its own.